The audio player activity carries noise that makes it harder to read: casts on null and on arguments that already have the right type, and a duplicate final copy of a local variable made only so an anonymous Runnable can capture it. I want these cleaned up so the code reads plainly, with no change at all in how playback, the refresh action or track-info scrolling behave.

Three spots need attention. The playlist check calls servicePlaylist.equals((Object) playlist), but equals already takes an Object, so the cast adds nothing. hideRefreshAction passes (View) null to MenuItemCompat.setActionView. The other overload I would expect there takes an int, which cannot accept null, so a bare null should still resolve to the View version. The compiler will confirm that. In the track-info code, scrollView is copied into a final scrollViewFinal only so the posted Runnable can capture it. Since scrollView is assigned once, it is effectively final. Capturing it directly needs Java 8 or later, so I should check the project's source level. The sibling audio activities and the playlist manager get the same kind of tidying in this pass, so the style stays consistent across them.

I am choosing to drop the extra local rather than mark scrollView itself final, because the effectively-final rule already covers it and the shorter form reads better. Nothing in the logic moves. The null check, the scrollTo(0, trackInfoScrollY) call and its placement inside the description branch all stay as they are. No new test is needed. A clean compile plus the existing behaviour checks for playlist handover, stopping the refresh spinner and restoring the track-info scroll position should show that nothing changed.